Across the activities, async tasks are built with a bare `(byte) 8` as the task-type argument, and nothing says what 8 means. Readers have to look up the task base class to find out. The task type should be named and readable where each task is constructed, and the behaviour should stay exactly the same.

In this activity, GetCodeTask and PayTask both call their super constructor with a context and the literal `(byte) 8`. The same literal recurs in many other activities, and one of them even carries a comment saying the byte's meaning is defined in GlbsTask. Judging by the task names and the "数据努力加载中" dialogs, 8 probably selects an HTTP request with a JSON response. A magic number repeated across dozens of call sites is hard to read and easy to mistype. I'll use a named constant, TASK_TYPE_HTTP_JSON, which I expect to live where AppFrameAct subclasses can reach it unqualified.

The constant has to keep the value 8 and stay a byte, so the constructor signature and the behaviour don't change. I should confirm where it is declared and that it resolves inside these inner task classes. The contexts passed (GLOBAL_CONTEXT versus COCPasswordAct.this) stay as they are. A compile check is enough, plus a simple assertion that the constant equals 8.